The date utility's converter is named TimeStampConverter, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and reads like a type. Rename it to timeStampConverter and update every call site across the app and tests so that everything still compiles and behaves the same.

In AdminAnonymousOrderActivity, UtilsDate.TimeStampConverter is called twice. Both calls turn a display-form date ("EEEE d MMMM yyyy") into "yyyy-MM-dd" so that setCalendarFromString can use it. One call handles Session._sLastAnonymousOrderDate and the other handles the saved-instance value. The only issue is the upper-case method name. I want a plain rename to timeStampConverter, not a deprecated alias kept alongside it. The callers are all in the app plus one test helper, so a second name would only keep the odd spelling around.

The arguments and format strings stay exactly the same at every site: this file, AdminOrderActivity, the voucher displays, the adapters, EmailActivity, and the OrdersTest day helper. Behaviour must not change. The definition in UtilsDate still needs a look, along with any other callers. A clean build proves the rename is complete, and the existing OrdersTest checks on formatted days should pass unchanged.